Several test setup helpers each carry their own copy of the same two steps. First, cancel the app-wide coroutine jobs that earlier tests left hanging after the main looper was reset. Second, wait until none of them is active. The copies have already drifted in their comments and in the wait message. I want one shared step that every setup calls, so the fix for leftover jobs lives in one place.

Right now penSetUp clears the stored tokens and sets AppStore.accessToken and refreshToken to null. Then it walks App.scope.coroutineContext.job.children, cancels each one, and uses waitFor until none is active, before it logs in. freshServer, startApp, fresh and loggedIn do the same thing inline. startApp's wait says "the session restore" while the others say "start-up". The cause is the same everywhere. When the looper is reset, those jobs lose their main-looper messages and would stay active for ever. Here there is an extra risk: this start's own restore could read the null tokens and write them back after the login.

I'll add a top-level helper next to awaitMain in the com.renterio.study test utilities. It reaches the scope as app.base3.App.scope, and it documents why the jobs are cancelled. penSetUp then calls it and drops its App and kotlinx.coroutines.job imports. I'll keep penSetUp's comment, because the token-restore ordering is specific to it. I'll keep the cancel-then-wait order too: waiting alone would hang on the orphaned jobs. All the other setups switch over the same way. It is worth checking that the pen tests still log in cleanly after this.